The splash/launch activity refers to its resources through imports and references in the `R$id`, `R$layout`, `R$string` and `R$style` form. The project's resource class probably exposes these as the nested classes of `R`, so this form likely does not resolve and the activity does not build. The launch screen covers the theme, the splash spinner, the no-network message, the experiment-wait message and the upgrade dialog. Its resource references should resolve the normal way so the project compiles and the screen behaves exactly as it does today. The same applies to the other activities and views that use this form.

Right now the launch activity imports four separate types from the app package: `R$id`, `R$layout`, `R$string` and `R$style`. It uses them throughout. `setThemeOnCreation` applies `Theme_StripedBackground` when there is no connection. `onCreate` inflates `splash_static`. `showSplash` reveals `splash_spinner`. `showWaitingForNetworkConnection` and `showWaitingForExperimentVariants` toggle the network icon, the no-network texts, the ellipsize view, the logo, the spacing and the spinner. The experiment-variants completion path hides the waiting message and the spinner. The upgrade path builds a `BasicConfirmationDialogData` from three string resources.

The trouble is the name form itself. Android's generated resource class is a single `R` with nested static classes such as `id`, `layout`, `string` and `style`. In Java source those are written `R.id` and so on. A dollar-separated name is not how source code refers to a nested class, so these imports very likely fail to resolve against the generated `R`. Every reference that depends on them breaks with them. I'm not sure why the dollar form ended up here. What matters is that it almost certainly stops compilation.

The fix I want is a single `import com.meldelix.wwf2.free.R;` and then every `R$x.name` rewritten as `R.x.name`. I considered importing the nested classes directly, as `import com.meldelix.wwf2.free.R.id;` and the like, and keeping bare `id.splash_spinner`. That would keep the edit smaller. But it is unusual in Android code, and it reads poorly next to `android.R`. It also invites clashes with local names like `id`. Qualifying through `R` is the idiom the rest of the codebase should converge on. The base activity and the main activity are getting the same treatment, so staying consistent with them settles it. The change is purely mechanical. No resource names change, no visibility logic changes, and the null checks around optional views such as `splash_message_subtext`, `splash_ellipsize` and `splash_logo` stay exactly as they are.

For edge cases, I need to make sure no dollar-form reference survives anywhere in the file. One leftover keeps the build red, and removing the imports would turn it into an unresolved symbol. I should also leave genuine nested-class references written with a dollar alone unless they are resources. Elsewhere there are names like `SwipeDismissView$OnSwipeDismissListener` and `Words2DictionaryHeader$1`. Those are not part of this task and may refer to real top-level classes, so I won't touch them here. In this file the resource rewrite only touches `R$` prefixes.

Other files need the same treatment. `Words2UXActivity`, `Words2UXBaseActivity` and `Words2DictionaryHeader` import `R$anim`, `R$color`, `R$dimen`, `R$drawable` and others in the same way. They need the single `R` import and qualified references too. Otherwise the module still won't compile even with this activity fixed. `Words2UXBaseActivity` matters most because this launch activity extends it. A project-wide search for `wwf2.free.R$` should find the rest. Some files in the same package may not even need an import. I'll leave that to the compiler.

For verification, the main check is that the module compiles. Beyond that, a light instrumented or Robolectric test on the launch activity would help. It should pin down that the activity inflates without error and that `splash_spinner` becomes visible after `showSplash`. With no connectivity, the striped theme should be applied, `network_icon` and `splash_message_no_network` should be visible, the latter showing `network_required_to_play`, and the spinner should be gone. When the upgrade is required, the dialog's title and message should come from `upgrade_dialog_title` and `upgrade_dialog_message`. That confirms the renamed references still point at the same resources.